The ad-frequency counters and the first-launch flag in the shared-preferences helper do not work. Incrementing the ad counters leaves the stored value unchanged. The getters ignore storage and return fixed values. The first-time check always reports false. Because of this, ads are never paced by real counts and first-launch behavior never runs. All of these should reflect the persisted state.

Right now `IncreaseVideoAdsTimes` and `IncreaseAdsTimes` read their counters and write back `time+0`, so the stored count never moves. `getVideoAdsTimes` and `getAdsTimes` read from preferences but discard the result and return the literals 7 and 20. `getFirstTime` reads "firstTime" with a default of false and then returns false anyway. The effect is that everything downstream sees constant values. That looks like a hard-wired override left in place. Rather than add more special cases, I'll make each method do what its name says: increment by one, return the value it read, and return the stored first-time flag.

Defaults need care. For "firstTime" the default becomes true, so a fresh install is treated as a first launch until the existing setter clears it. The ad getters keep defaults of 7 and 20 while the increment methods start from 0. That asymmetry is odd, and callers that compare against thresholds or reset the counters probably rely on it, so I'll check them. A test should confirm that each increment raises the stored count by exactly one, that the getters return the persisted values, and that `getFirstTime` is true before the flag is cleared and false after.